Sport summaries uploaded to the cloud lose their values. The summary endpoint receives the track id, but not the distance, calorie, average heart rate or average frequency the watch recorded. The posted summary should carry those stored values so the cloud copy matches the device.

When onStart runs, it selects every SportSummary not yet synced to the cloud and hands the list straight to CloudRows.post for the summary endpoint. The values sit in the stored columns, read through getDis, getCal, getAvgHr and getAvgFrequency. The posted JSON, though, probably takes its keys dis, calorie, avg_heart_rate and avg_frequency from the source fields, which carry the watch's names. Nothing refills those fields for rows loaded from the database, so the upload goes out without them. Before posting, I copy each stored column back into its source field with setSourceDistance, setSourceCalorie, setSourceAvgHR and setSourceAvgFrequency.

The other route is to rename the columns, or change how CloudRows serialises the model, to match the watch keys. That reaches further into storage and other callers. The loop changes only this upload and leaves the stored rows as they are. The success branch that marks rows synced stays as it is. The test should feed a watch row holding all four values, then assert that the posted body contains each key with its value, along with the trackid.